The splash screen code in SplashActivity is harder to read than it needs to be. The Firebase sign-in completion callback names its result `task1`, which says nothing about what it holds. The login success handler repeats the fully qualified `SplashActivity.this.activity` on every shared-preference write and on the error toast, where the plain field name would do. I'd like this tidied so the intent is obvious to the next person editing the login flow. Behaviour must stay exactly the same: the same preferences are stored, the same toast is shown, and the same `proceedFurther` calls are made.

Right now the splash flow signs into Firebase with `signInWithEmailAndPassword` and passes a lambda whose parameter is called `task1`. It then checks `isSuccessful()` and branches on login status and role id to call `proceedFurther`. Separately, an anonymous callback's `onSuccess(AuthModel model)` copies the user data into `MySharedPreference`: login status, user id, name, mobile number, password, role id, device id and match ids. When the role id is 3 it also stores today's appointments for the admin. Every one of those calls reaches the context through `SplashActivity.this.activity`, and so does the "Please Enter Correct Username/Password" toast in the else branch when `getUserData().Id` is not greater than 0.

Nothing is broken. The issue is noise. `task1` hints at a numbering scheme that does not exist, and I'll rename it to `signInTask` so the `isSuccessful()` check reads plainly. The qualified `SplashActivity.this.activity` is probably a leftover habit of guarding against shadowing inside anonymous classes. Here the bare `activity` should resolve to the same outer field, and the sign-in lambda just above already uses bare `activity`. Making the callback match gives one consistent style within the file. I'm keeping the anonymous class as it is rather than converting it to a lambda or pulling the preference writes into a helper, because this is a readability pass and I don't want to change structure.

The one edge case I need to check is shadowing. If the callback's supertype, or anything it inherits, declares a field or accessible member named `activity`, the bare name would bind to that member instead of the outer one. The resulting code would compile and silently write preferences against a different context. I'll look at the callback interface or class that declares `onSuccess(AuthModel)` to confirm it has no such member. The lambda rename is entirely local and carries no such risk. No other files need to change.

A test, or at least a manual check, should pin down that behaviour is unchanged. A valid login response with a positive Id should store all the listed preferences and call `proceedFurther(true)`. When the role id is 3, the admin appointments should also be stored. A non-positive Id should show the same toast text and call `proceedFurther(false)`. Confirming that the stored values land in the same preference store as before is the part that would catch a shadowing mistake.